The SFTP browser's lstat treats a missing path as absent by comparing the SftpException status to a bare literal 2. A reader has to trust the comment to know what that number means. The rest of the codebase is moving away from magic numbers toward named values. This check should read in terms of the SFTP status it actually means, and behaviour should stay exactly the same.

Right now lstat calls sftp.lstat and builds an Item from the attributes. If that throws an SftpException whose id equals 2, it returns null, and anything else is rethrown. The comment above explains that 2 is SSH_FX_NO_SUCH_FILE. That duplicates knowledge the library already exposes as ChannelSftp.SSH_FX_NO_SUCH_FILE. The same sweep elsewhere replaces SDK level 33 with Build.VERSION_CODES.TIRAMISU and repeated byte limits with shared constants. So the natural fix is to compare against the library's own constant instead of defining a local one. A local constant would just repeat a number the protocol binding already names. Once the name carries the meaning, the comment no longer needs to restate the numeric status, so I trim it. I keep the note that lstat doesn't follow links, so a dangling link still counts as existing, because that is the non-obvious part.

The value is the same, so behaviour shouldn't change. A missing path gives null, and other SftpException ids, such as permission denied, still propagate. The type mapping stays as it is: dir, otherwise file. A test should pin down three things: a missing path returns null, a permission failure rethrows, and a dangling symlink returns a non-null Item.